The payment detail screen still uses the old AppPage parameters, which no longer match the page scaffold API the other screens are moving to. The call to the loading indicator also uses the old argument name. Bring the screen in line so it builds and handles back presses consistently with the rest of the app.

PaymentDetailScreen wraps PaymentDetailContent in AppPage and passes a topBar slot that renders PaymentDetailTopBar with onBackPressed. After AppPage it composes FullScreenLoadingIndicator with isVisible bound to state.isLoading. The shared AppPage scaffold is being reworked: the top slot is now topBarContent. Back handling across screens such as CreateBrokerageScreen and BetaBrokerPrimerScreen now goes through KeyboardAwareBackHandler in that slot, so I do the same here and pass onBackPressed as onBack. The loading indicator's parameter is now isLoading, so I rename the argument. I keep the indicator outside the AppPage content, as the existing comment intends, and I leave the content body unchanged.

PaymentDetailTopBar probably has no callers left after this, and that still needs a look. A test should check two things: a system back press calls onBackPressed exactly once, including while the keyboard is open, and the loading overlay follows state.isLoading.